The vendor capture-key table registers a handful of keys whose names come from constant holders with unreadable names such as iMHCirs, QBxpA, pHhA or vevZq. Nobody reading the table can tell which vendor key a line registers. Several of those holders have now been given descriptive names, and one has moved to a different package, so this file no longer lines up with them. The table should refer to the renamed holders and fields by their readable names. Every key must keep exactly the same name string and value type, so camera behaviour stays the same.

VendorCaptureKeys builds its list of vendor keys in one long run of createKey calls. Each call pairs a value type (byte[], int[], long[], float[], double[]) with a key name. Most names are string literals. About twenty are taken from static fields on imported classes: iMHCirs, JLMEuSzsMRO, QBxpA, IUVqgyCzSk, pHhA, RRNCPCXGweJT, XWJijUhhHn, fZwg, vevZq and zGzNKg. Whatever those fields hold is passed to createKey unchanged. The trouble is only readability and keeping up with the holder classes, which are being renamed across the project. A line like createKey(int[].class, pHhA.HvAVs) says nothing, and once pHhA becomes TraceStrings this file stops compiling.

I want each reference to point at the renamed holder and field. iMHCirs becomes Messages, JLMEuSzsMRO becomes ProjectStrings, QBxpA becomes MiscStrings in the constants package, IUVqgyCzSk becomes ConfigStrings, pHhA becomes TraceStrings under app.trace.strings, and RRNCPCXGweJT becomes AppStrings. The fields get names that say what they are for, such as BYPASS_CAMERA_ID, numIfesUsedKey, CAMERA_EXPOSURE_TABLE_KEY and ObjectTrackingRoiKey. zGzNKg keeps its name but now lives in androidx.appcompat.app.yI, so only its import changes. I leave its field yNIyfniYMDBQgGv alone, and NgotD.knQZua too, because those holders are not part of this round.

Three of the renamed holders share the simple name StringConstants: one in app.settings, one in coroutines.context.constants and one in app.constants2. Java lets me import only one class under that simple name. So I drop the imports of XWJijUhhHn, fZwg and vevZq and write those references fully qualified, for example app.constants2.StringConstants.metadataOwnerClassName. I could import one StringConstants and qualify the other two, but then the reader has to work out which one is imported. Qualifying all three keeps each line clear on its own. The Vivo key file already writes app.settings.StringConstants in full next to imported holders, so this matches.

The main risk is swapping a reference: pointing a line at a field that holds a different string, or at a field in the wrong StringConstants. The field names are only a guide. What must hold is that each new field carries the same value as the old one at that line. createKey uses whatever name it gets, so a wrong string would quietly register the wrong key or a duplicate, and the compiler would not catch it. I also keep each value type exactly where it was; the long[] line and the mix of int[] and byte[] around the vidhance and xiaomi entries must not change.

Beyond this file, every other class that imports these holders has to move at the same time, or the build breaks. CallbackWrapper needs the new package for zGzNKg and TraceStrings, and the runnables code imports MiscStrings and Messages from their new places. The holder classes themselves must expose the fields under exactly the names used here. I still need to confirm each field exists with that spelling and case, since the naming style is mixed between camelCase and UPPER_CASE.

A test should compare the full ordered list of (type, name) pairs this class registers with a snapshot taken before the rename. It needs no camera hardware. It should show that the count, the order, every key name string and every value type are the same. Getting the name list through the same reflection path the class already uses, with Constructor, would pin this down without running a device.